Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Someone who taps through many questions, or taps wrong answers over and over, builds up audio players that are never released. That wastes native resources and can eventually stop sounds from playing or make the app unstable. Each answer sound should free its player once it finishes playing. The sounds themselves, toasts and navigation should behave exactly as they do today.

In PhQuizActivity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start() on the result, and lets the local variable go. Nothing releases the player. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, and the platform allows only a limited number of live players. Repeated taps therefore leak one player per tap. The same create-then-start pattern is repeated in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so the fix has to go everywhere the pattern appears, not only into this class.

I could keep one shared player per activity and release it in onDestroy. That would mean touching each activity's lifecycle, and a new tap would cut off a sound that is still playing. A less invasive fix is to register an OnCompletionListener before start() that calls release() on the player it receives. Each sound then cleans up after itself, overlapping taps still play independently, and the listener is a one-liner I can add next to every existing create call. In the correct-answer handler, startActivity runs before the sound, and the listener does not change that order.

For edge cases, MediaPlayer.create can return null if the resource fails to load, and the existing code would already crash on start() in that case. I am not adding a guard now, but the null case probably deserves a look. If the activity is destroyed mid-playback, the player still completes and releases itself. A test should tap an answer many times and confirm that sounds keep playing and players do not accumulate. It should also confirm that the toasts and the move to HypochloriteQuizActivity are unchanged.